When a player finishes a level for the first time, the saved "finished levels" total and the finished-levels leaderboard do not include that level. It only shows up after the next level is finished, so the count always trails by one, and achievements or rankings tied to it arrive a level late. A first clear should be counted straight away: right after the results, the stored total and the leaderboard should already include the level just finished. The saved per-level score and stars should stay exactly as they are now.

In this scene's constructor, the pack's points string is read from the "levels" preferences under the key "points" plus the pack index, and split on ";". Then the "play_games" preferences are opened, some Play Games bookkeeping runs, achievements are incremented, and only after all of that is this level's "score,stars;" entry merged in and committed. The merge either appends a new entry or replaces a lower stored score.

The level-finishing scene shows the problem. Its count loop sums stored entries across the first four packs' "points" strings, and it is documented as running before the current level's entry is written. A first clear therefore gets counted one finish later. The ordering here is probably the same, because the save sits below the Play Games section. Before I move anything, I still need to confirm that this scene's counting reads the "points" preferences in that window.

The fix is an ordering fix: run the whole merge-and-commit block first, right after pointsString and scores are read, and before the play_games editor is created. I considered adding one to the count when the level has no stored entry, but that would duplicate the "is this a first clear" test, which already lives in the merge condition. It would also break as soon as the two checks drift apart. Writing first means the existing counting loop simply sees the truth. Because commit() writes synchronously, a later getString on the same preferences returns the new string. I am moving the block unchanged, with the same conditions, thresholds, string format and key, so the saved data stays the same for any given score.

Side effects of moving it earlier need a look. The block assigns this.bestScore, which the results display probably reads later; setting it sooner does no harm, as long as nothing in between relies on it still being unset. The block also overwrites pointsString and mutates the scores array in place. I need to check that nothing in the Play Games or achievement code between the old and new positions reads pointsString or scores expecting the values from before the save. If something does, it would now see the updated entry. For a counting purpose that is the desired behavior, but I want to be sure of it.

Edge cases stay as they were. An empty stored string splits to a single empty element, which takes the append path. A replay with an equal or lower score leaves the string unchanged but still writes it back, so the count does not change on replays. Only a first clear adds an entry and raises the total. The level-finishing scene gets the same reordering, so both end-of-level paths behave alike.

The test signs in from the main menu, plays level 1 to the goal through the HUD, then waits for the results. It should pin down that the saved points string is exactly "score,stars;". It should also check that the stored finished-levels value in the play_games preferences is 1 right after this first clear, and that the leaderboard submission for finished levels is 1. The test also checks that the player ends up at the castle, which relates to the companion change that removes the player's collision listener during the end-of-level walk.